Many GCD retrievers mark a hand-built property by setting its column status to a bare -2 before returning it. This one file does it in roughly a dozen places, and other retrievers do the same. Nothing in those calls says what -2 means. Some sites carry a comment guessing at it, and the comments do not agree with one another. That makes the code hard to read and easy to get wrong when someone adds a new synthesized property. I want every such call to say plainly that the property has already been processed. Behaviour must stay exactly as it is today.

In the object store class retriever, each branch that synthesizes a value does the same thing. It sets a value on the SelectedProperty, or marks it unevaluated. It then calls setColumnStatus(-2) and returns from createPropertyWithValue. The branches cover the schema revision, the operative locale, the locale list, the dependent object lookups, the datasource and database type values, CBRSearchType and the text search indexing language. In some of them the property is created first and the status is set afterwards. The comment at the top says the shared status keeps the base class from reworking the value. So -2 is a sentinel that the base class reads, and at the call sites it is only a magic number.

The other retrievers show the problem well. TenantRetriever's comment says -2 means "the value has been set". ReplicationGroupRetriever says "the value does not come from a database column". Others only say the status matches the one used elsewhere. These are three readings of a single meaning: the property is done and nothing further should happen to it. A named constant on SelectedProperty, PROCESSED_PROPERTY, states that meaning once, in the class that owns the column status. Every call site can then refer to it.

I also thought about a helper in BaseGCDRetriever, such as a markProcessed(selProp) method, because so many sites follow the same sequence. Several things argue against it. The sequence is not uniform: the datasource branches and CmDatabaseConnectionRetriever create the property before setting the status, and ContentCacheAreaClassRetriever puts the result into a property bag instead of returning it. ISClassDescriptionRetriever extends DependentGCDRetriever, not BaseGCDRetriever, so a helper on the base class probably would not reach it without extra plumbing. A constant on SelectedProperty works for every caller and keeps each call site as it is apart from the literal. The scope of the change then stays purely mechanical.

The main point to check is that PROCESSED_PROPERTY is defined as exactly -2. The code that reads the column status, probably in the base retriever's conversion path, must keep comparing against that value, whether it compares to the literal or to the constant. If any reader still uses -2 directly, it should move to the constant too, so that the value and its meaning stay tied together. I also need to check whether SelectedProperty uses other magic column status values. If it does, they may deserve names as well. I will only decide on those once I understand them, and I will not fold them into this change by guesswork.

The replacement has to be made across every retriever that uses the literal. That includes this file and the marking set, database connection, site, IS class description, tenant, subsystem configuration, replication group, event export store, isolated region, content cache area, fixed content device and add-on retrievers, plus any others a search for setColumnStatus(-2) and setColumnStatus( -2 ) turns up. The search must catch the spaced form too. After that, the comments that only restate what -2 means become redundant, but they are harmless, and editing them is not needed for correctness.

Since behaviour should not change, the tests should pin down the existing contract rather than anything new. One check is that SelectedProperty.PROCESSED_PROPERTY equals -2. Another is that a synthesized property, for example the object store's locale or CBRSearchType, comes back with the value its branch set. The base class must not overwrite it with the raw GCD attribute, which is the behaviour the sentinel exists to guarantee. Running the existing retriever tests unchanged should confirm that nothing else moved.